Whenever one of the report or shift-record inserts in DbUtil fails partway through, the error is printed and the connection is left with auto-commit off and a half-finished transaction open. Later work on the same shared connection (report, temp, or the passed-in one) then runs inside that stale transaction or fails oddly. Failed writes should be cleanly abandoned so the connection returns to normal auto-commit use. Separately, when the current shift is the day's first (suffix "1"), the previous shift is dated relative to the last recorded shift instead of the current one, which gives the wrong day.

Several insert/save routines switch a connection into manual commit, do batched work, and commit at the end. Their catch blocks only log the exception (one also closes the statement). So if anything throws between turning auto-commit off and committing, the partial work stays pending and auto-commit stays false. These are shared connections handed out by Bootstrap (getReportConnection, getTempConnection) or a passed-in `connection`, so the next caller inherits that state. The fix is to roll back and restore auto-commit inside each catch. I guard with `getAutoCommit()` where the method may have failed before disabling auto-commit, so a rollback isn't attempted on a connection in auto-commit mode, where it would itself throw. The first insert block's catch rolls back unconditionally. That is acceptable because the whole recovery is wrapped in its own try/catch that swallows errors, so a failed rollback can't mask or replace the original logged exception. I keep recovery inline in each catch rather than adding a helper, which keeps this change local to the failing paths. For the save_s_shift_record variants, the rollback goes before the existing statement close, so the close logic stays as it is.

The shift calculation is a plain bug. When `nowShift` is nine characters and its last character is "1", the previous shift belongs to the prior day. That day has to be derived from `nowShift.substring(0, 7)`, but the code uses `lastShift`, which may already be a different date. Using nowShift is correct. The else branch still builds from `lastShift.substring(0, 7)`. That probably deserves a look too, but I'm leaving it unchanged here.

Tests should force an exception mid-batch and then assert that the connection reports auto-commit true and that no partial rows were persisted. They should also check that a nowShift ending in "_1" yields the previous ROC date relative to nowShift with the configured shift count.